The going-live test logs in as Kai, who has no room yet, and runs two shows back to back. It checks only the anchor name, the running time and the enrol task's dollars on each figures screen. It never checks which room a show ran in. A second show could open a fresh room instead of reusing the one the first show made, and the test would still pass. Nothing covers an anchor whose room already exists in data.json either. I want both cases checked: repeat shows stay in one room, and an anchor's existing room is the one used each time.

Today `twoShowsStartAndEndWithTheirFigures` does all of its work inline in one loop over two titles. Each pass opens the broadcast screen from the bottom tab's start button, fills in the title and taps start. It accepts the agreement dialog if one appears, waits out the countdown and checks that "Kai Moreno" is on screen. Then it taps close, polls up to 30 times for an end dialog with `btn_positive`, and opens the figures activity from it. On the figures screen it asserts "Kai Moreno", "3$" and a time matching 00:00 plus two digits. Nothing in the loop looks at a room identifier, so room reuse is not covered at all.

The figures screen's intent is where I can read which room a show ran in, as a long extra under "room_id". I still need to confirm that whatever starts the figures activity actually puts that extra there. If it doesn't, that is part of this work, not something to assume. For Kai I don't know the room id in advance, because his first show creates it. So the test has to capture the id from the first show and require the second show to match it. I'll keep a running `room` value that takes the first non-default reading and then compare each show against it with `assertEquals`.

I also want a second scenario: an anchor whose room already exists in data.json. Aria has room 20001 there, so both of her shows should report exactly 20001. The figures screen should also carry that room's most-viewers figure, 3120. This scenario matters for another reason. If the "room_id" extra were missing entirely, Kai's comparison would read 0 both times and pass trivially. A hard-coded 20001 for Aria closes that gap.

Copying the whole start-to-end sequence into a second test class would duplicate about twenty lines of fiddly timing and dialog handling. So I'm pulling it into a package-visible static helper, `show(home, title, anchor)`, that returns the brought-up figures activity. The anchor name becomes a parameter in place of the hard-coded "Kai Moreno". The new test can then call `GoingLiveTest.show` with "Aria Lane" and keep only its own assertions. The helper closes the live activity itself, and the caller stays responsible for closing the figures screen, which matches the current loop. I'm deliberately keeping the helper's body unchanged apart from the anchor parameter, so the existing flow behaves exactly as it does now.

One thing to keep an eye on is the end-dialog poll, which relies on `ShadowDialog.getLatestDialog()`. On a second show, the previous show's end dialog could still count as the latest one. The poll might then stop early and tap a stale button. That risk exists already and I'm not changing it here, but if the second show ever misbehaves, that loop is worth a look. The optional agreement dialog is still handled by the null check, since it probably appears only on the first show.

The tests should pin down three things. For Kai, both shows still show the anchor, "3$" and a 00:00 running time, and the second show's "room_id" equals the first's. For Aria, each show's figures screen reports room 20001 and shows 3120. Both tests need the server started before the class and the camera and audio permissions granted, exactly as the existing test does.